The game detail screen has no way to ask the landing view model to load a single game's landing data, either on first display or when the user retries after a failure. It needs this so the screen can fill and refresh itself without blocking the main thread.

GameLandingViewModel currently exposes state flows, such as the milestone state shared with SharingStarted.WhileSubscribed(5000L). It has no entry point that starts loading one app's landing data into mutableUiState. The load logic already lives in GameDetailAppLoadAction, which takes a forceRefresh flag, the view model and the appId, and runs when invoked. So all that is missing is a public method that runs it in the view model's scope. I'll add loadGame(appId, forceRefresh) and launch on viewModelScope with coroutineContextProvider.ioContext(). That keeps the work off the main thread, ties cancellation to the view model's lifetime, and uses the injected provider so tests can swap dispatchers. The screen should call it with false on first load and true on retry.

This file needs the kotlinx.coroutines.launch import. GameDetailScreenContent probably still needs to be wired to these calls. Calling loadGame repeatedly starts overlapping launches, and the later one may finish first. I'm not guarding against that here. A test should use a test context provider and check two things: that loadGame runs the action with the given appId and forceRefresh value, and that mutableUiState updates.